The bar heights in GradientBarsView get their level clamping from a helper inside a Google Play services auth class. That helper is no longer fit to be called this way. Clamping should go through the standard Kotlin range function, so the view stops depending on that class while drawing exactly as it does today.

In the draw loop, each bar's height is the larger of the bar width and the square root of the level, clamped to 0..1, times maxBarHeight. The clamp currently calls com.google.android.gms.internal.auth.f_2.coerceIn. In that class the coerceIn and until helpers are being turned back into its own short-named methods, partly inside comment blocks. Callers like this one would then break or call the wrong thing. kotlin.ranges.RangesKt.coerceIn has the same contract for float arguments, so I call it directly. I don't add a local clamp, because the other call sites are being pointed at RangesKt as well.

The bounds 0.0f and 1.0f are constant and in order, so the min-greater-than-max exception can't happen. Levels below 0 or above 1 are clamped exactly as before. A NaN level probably still passes through as NaN, and Math.max then decides the height, so that path should be checked rather than assumed. The other f_2 callers get the same swap, and the Kotlin layout uses the coerceIn extension instead. A test should check that a level of 0.25 gives half of maxBarHeight, that negative or zero levels give barWidth, and that levels above 1 are capped at maxBarHeight.